The X50, X83 and G30 main screens should all use the newer vertical sliding pane widget for the pl_vertical_sliding view. The ButterKnife bindings for these screens still look the view up as the older sliding pane type. For the X50 screen in particular, once the activity field changes type, the view binding has to produce a matching reference. Otherwise the build breaks, or the binding fails at runtime when the layout holds the new widget.

Right now the X50 binding class imports the old VerticalSlidingPaneLayout. It resolves R.id.pl_vertical_sliding through Utils.findRequiredViewAsType with that class as the expected type and assigns the result to target.mPlVerticalSliding. The X50 activity is moving its mPlVerticalSliding field to VerticalSlidingPaneLayout2. After that, assigning the old type to it no longer compiles. If the layout XML inflates the new widget, the cast check inside findRequiredViewAsType would also throw. So the binding has to ask for VerticalSlidingPaneLayout2, and the import has to follow.

The fix is to swap only the import and the class literal, and leave everything else alone. The view id, the field name string used in error messages, and the other panel bindings (parameter_panel, control_panel, circle_panel) keep the same ids and field names. The tv_locate binding that follows is outside this fix and I won't touch it. The X83 and G30 bindings need the same edit, and so does each activity's field declaration. The layout files probably also need to declare the new widget, and I still need to check that. A quick test should launch the X50 screen and confirm that mPlVerticalSliding binds without a ClassCastException and is an instance of VerticalSlidingPaneLayout2.